The commit walker's delete and modify callbacks cannot pass on the checked exceptions thrown by the SVN and Git calls they make, because their inherited signatures declare none. Those failures should reach the caller as the original exceptions, not wrapped or swallowed.

SvnCommitWalker overrides onDelete and onModify from MergeDispatcher. onDelete returns early for the .gitignore file and for the modules file. Otherwise, like onModify (which starts with context.assertNoConflict and a copyFromPaths lookup), it goes on to send the change to SVN. Those calls probably throw checked exceptions, likely SVNException or IOException. The overridden signatures declare none, so the bodies cannot compile without catching them.

I could add a throws clause, but then MergeDispatcher and every other subclass and caller would need the same change. I could catch and rethrow in a RuntimeException, but then callers would see a different type and lose the original. Lombok's @SneakyThrows keeps the signatures and still rethrows the original exception. The same annotation goes on many other classes, so Lombok has to be on the compile path, which the build setup still needs checked for. The early-return path does not change. A test should make the SVN side fail during a delete or modify and check that the exact checked exception type reaches the caller.